The crop/rotate screen can fail to load the chosen photo. This happens when the Universal Image Loader singleton was never configured for the current process, for example when the screen is the first thing to use it. The screen should load and show the image on its own in every case.

Right now CropRotateActivity takes the singleton from ImageLoader.getInstance() when imageLoader is null and calls loadImage straight away with targetSize and the display options from BitmapScaler. Universal Image Loader needs init with a configuration before any load. If no earlier code in this process has done that, and the screen can probably be reached without it, for instance after the process is recreated, then the load fails and the user sees nothing to crop.

I'll make the activity guard itself. Before calling loadImage I check isInited() and, if it is false, init with ImageLoaderConfiguration.createDefault(getApplicationContext()). Using the application context avoids holding on to the activity. Checking first means any configuration set up elsewhere is left untouched, and init is not repeated on later visits. Setting it up at app startup would also work, but a guard where the loader is used covers every entry path. A test should open this screen with an uninitialised loader and a valid ImageUri and confirm the bitmap loads.